The core module's data binding mapper no longer fits the binding classes it creates. Those classes now take the standard androidx DataBindingComponent and use the standard ViewDataBinding method names, but the mapper still passes a different component type and imports the bindings from an old package. It also relies on a separate string helper only to build its error messages. Beyond that, the mapper cannot turn a layout tag back into a layout id, or a BR id into a name. The module should build against the standard API again, and both lookups should work for its two layouts.

Right now getDataBinder switches on the layout id, checks the view's tag against "layout/main_app_core_error_full_screen_0" or "layout/main_app_core_tabs_0", and creates the matching binding. Any other tag throws an IllegalArgumentException that includes the received tag. It gets DataBindingComponent from app.hub and the bindings from the uc package. The binding constructors now take androidx.databinding.DataBindingComponent, so those types no longer line up. I'm switching the import to the androidx component and pointing both bindings at ui.binding, which is probably where they live now. That package location still needs a check before I rely on it.

The error messages are built with Strings.concat from am.Strings. Plain string concatenation gives exactly the same text and drops the dependency, so I'm doing that rather than keeping a helper whose purpose is unclear. The throw-on-mismatch behaviour stays as it is, because an exact tag match is the only thing that proves the view came from this layout.

The mapper is missing the reverse lookup from a tag to a layout id. I'll add a tag-to-id map sized for the two layouts. It goes in a private static holder class, so it is filled in only the first time someone asks for it, not when the mapper loads. A null tag returns 0 before the map is touched, and an unknown tag also returns 0. That lets callers treat 0 as "not one of mine" and move on to other mappers. For converting a BR id to a name, these layouts bind no variables. Both bindings' setVariable methods return false, so only id 0 maps to "_all" and every other id returns null.

Tests should check that each of the two tags resolves to its R.layout id, and that null and unknown tags return 0. They should check that a mismatched tag still throws with the received tag in the message, and that BR id 0 gives "_all" while any other id gives null. Creating each binding through the mapper with the androidx component should also be covered. That confirms the constructor signatures now match.